The transfer tests cover downloads and the download/upload lists, but nothing exercises uploading files from the phone to the router disk. The path people use most is this: from the storage tab, open the upload menu, choose files, browse into DCIM, tick a photo and a video, confirm, pick a destination folder on a partition, then commit. It is untested today, so a break anywhere along it would go unnoticed. I want an end-to-end test that runs this flow. It should check that an empty selection is refused with a toast, and that both files arrive intact in the chosen folder.

TransferTest already drives the app through Host, Disk and Phone helpers. The existing tests click through the download screens and count rows in the transfer lists. Nothing puts bytes from the phone onto the router and checks them there. DiskTest.chooseFolder already walks the partition dialog and the MoveActivity folder chooser. It picks a partition row, follows into MoveActivity, picks a folder, waits for tv_move_path to end with that folder, and presses the button. The helper then always follows back to SettingActivity.

That last step is the one snag for reuse. In the upload flow the destination dialog is opened from FileChooseActivity, not from the settings screen, so after choosing the folder control returns to the chooser. I could copy the helper's body into the new test. I would rather add an overload that takes the activity class to return to. The existing three-argument form then delegates with SettingActivity.class, so current callers behave exactly as before and the folder-picking steps live in one place.

The test first seeds the phone gallery via Phone.photo with two files, IMG_9001.jpg and VID_9002.mp4. Their contents are random bytes from fixed seeds, so runs are repeatable. The video is larger, 200 KiB against 30 KiB, so it is probably not a single tiny transfer. The test opens the storage tab on a fresh account through DiskTest.diskTab and taps img_storage_upload. It then picks tv_uploadpicfile_file in the popup and follows into FileChooseActivity.

An edge case worth pinning is committing with nothing selected. The expected toast text is "你还没有选中上传的文件", read through ShadowToast. After that the test enters DCIM by its llItemUPFile row and ticks each file's checkbox. It commits and confirms the tv_ok dialog, then opens ll_dlg_uppath to choose 内置硬盘1 / 照片. The dialog path should read "sda1/照片/". Upload is asynchronous, so every wait goes through Host.waitFor rather than a single check.

Finally the test commits, returns to SettingActivity, and waits until both router files reach their expected lengths. Then it compares the full byte arrays. A length match alone would miss corruption or a reordered or truncated chunk.